Conversations with the same user id are not treated as the same key in hash sets or maps, even though they compare equal. Building the user-info protobuf also fails when avatar, nickname or country is missing. Both should behave consistently and without crashing.

IMConversation overrides equals so that two conversations are equal when their uid matches, but it has no matching hashCode. Equal objects can therefore land in different buckets, and HashSet or HashMap lookups and de-duplication silently fail. I will derive the hash from uid alone, since equals uses only uid. I fold the long into an int with the usual high-xor-low shift, which is the same result Long.hashCode gives. A test should put two conversations that share a uid but differ in other fields into a HashSet and expect size one.

In toProto, the raw fields avatar, nickname and country go straight into protobuf setters, which reject null. The other path parses age with a null guard. I will switch these to the getters, as getGender() already does, and parse getAge() directly. I still need to confirm that those getters substitute defaults for null. In particular, getAge() must return a value Integer.parseInt accepts, or it will throw. A test should build a conversation with those fields unset and call toProto.